The icon views that extend ShapeIconView do not agree on what to call the value that scales their geometry. Some read a field named `size`, others one named `inner`, and some take their centre from `bounds` instead of `strokeBounds`. The clip icon is one of the `size` readers. This makes the icons hard to read side by side, and a change to the base class can leave one subclass reading a stale or different value. I want every icon, the clip icon included, to scale from one shared inner-width value, and to draw exactly as it does today.

ClipIcon scales all of its geometry from the inherited `size` field and centres it on `strokeBounds`. `drawGlyph` uses it to place the fill gradient. The gradient runs from 0.3 of size left of centre and 0.01 above it, to 0.3 right and 0.3 below. The ring radius is `size*0.498f`, which keeps the ring just inside the box edge. The clip outline is a closed path of lines and quadratic curves. It starts at the notch 0.125 of size above centre, and every control point in it is a fixed fraction of `size`. Nothing in the class computes `size` itself, so its value depends entirely on whatever the base class or a sibling writes into it.

The problem is the naming, not the shape. The same value appears as `size` here and in ThumbIcon, as `inner` in GlyphView6, and LineChevronIcon even centres on `bounds` rather than `strokeBounds`. We are settling on one base field, `innerWidth`, for every ShapeIconView subclass. Leaving ClipIcon on `size` would either stop it compiling, if that field goes away, or leave it reading a value that nothing keeps up to date. I should still check what the base class does with `size` before assuming which of those happens.

The fix is a straight substitution of `innerWidth` for `size` in every expression, with every multiplier kept. That means 0.3, 0.01, 0.498, 0.125, 0.36, 0.475, 0.44, 0.4725, 0.08, 0.015, 0.48 and 0.5 all stay as they are, and the centre stays `strokeBounds.centerX()` and `centerY()`. I could instead read `strokeBounds.width()` directly in each method, since that is what the value means. But ThumbIcon deliberately writes the shared field from a frame rect in `drawOuterRing` and `drawDot`, so the field is part of how these classes cooperate. Bypassing it in one subclass would break that consistency. I could also add a local alias for the centre coordinates to shorten the path code, but that is a separate tidy-up, and keeping the expressions as they are makes the rename easy to check.

The edge case is the shared, mutable field. ThumbIcon reassigns it mid-draw, and its comments say later geometry then uses that frame's width. ClipIcon only reads the field. After the rename it has to see the same value it saw before, which means the base class must fill `innerWidth` wherever it used to fill `size`, and before `drawGlyph` runs. If the base class computed `size` and `innerWidth` differently, for example one including the stroke inset and one not, the clip would quietly grow or shrink. That needs a look before I trust the rename as purely mechanical.

Other files change at the same time. ThumbIcon moves from `size` to `innerWidth`, including its writes. GlyphView6 moves from `inner` to `innerWidth` and picks up the corrected `app.config.IconConfig` import. LineChevronIcon switches from `size` and `bounds` to `innerWidth` and `strokeBounds`. Any remaining subclass that reads `size` or `inner` has to move too. So do helpers such as `PathUtil` or `d_2` if they take the old field by name, though they appear to receive the value as an argument.

A test should pin down that rendering stays the same. For a fixed `strokeBounds`, the clip path should have the same points as before, the ring radius should equal 0.498 of the inner width, and the gradient endpoints should sit at the same offsets from centre. A pixel comparison of the clip icon at one or two sizes against a known-good bitmap would catch a mismatch between `size` and `innerWidth` in the base class. A similar check on ThumbIcon would cover the field being written during a draw.